The phone-flow tests, the legacy lot details and bid test among them, only work because each test class forces a very tall screen (360 by 1400 dp). At a normal phone size they press buttons through performClick on views that may be off screen, hidden or not laid out. So they can pass on screens a real user could never tap. I want the tests to run at the default device size and to press buttons the way a finger would. A button a user can't reach should then fail the test.

Right now LegacyDetailsTest carries a class-level @Config(qualifiers = "w360dp-h1400dp"), and the other flow tests (ParticipateTest, LegacyPlansTest, LivePhysicalTest, MyBidsTest) carry the same one. The tall window keeps every button inside the window, and performClick fires the listener whether the view is visible or not. Together they hide any layout problem. In the bid flow, details_bidnow_btn, bidnowconfim and confirmbidbtn are all driven through performClick.

The fix is to remove the qualifier and its Config import so Robolectric's default screen applies. Each performClick then goes through the shared Phone.tap helper. I'm not making each class pick its own screen size or adding ad-hoc scrolling in every test. A single tap helper keeps the "could a user touch this" rule in one place. Whatever Phone.tap does, probably scrolling the view into reach and refusing hidden views, applies to every caller the same way. The checkbox setChecked calls stay direct, since they set state and are not taps. Every flow test that had the qualifier needs the same swap, or the old behavior lingers in some of them.

One thing to watch is a button that sits below the fold at the default height, such as bidnowconfim under two checkboxes. The helper has to cope with that case, not fail on it. The test should still pin down the real outcome: the lot's currentPrice reaches the next bid, and highestBidder becomes 20.